The chat conversations list adapter is confusing to read. The local variable that holds the typeface style for unread versus read conversations is named as if it were a color, and a comment has to explain the mismatch. The click handler also compares the adapter position against a bare -1. I want this cleaned up so the names and checks say what they mean, with no change in how the list looks or behaves.

In the view holder binding, the unread state chooses between Typeface.BOLD and Typeface.NORMAL. It stores the choice in a variable called textColor, which is then passed as the style argument to setTypeface on the title, subtitle and date views. The variable sits next to subtitleColor and dateColor, which really are colors from ContextCompat.getColor, so the name invites misuse. Someone could easily pass it to setTextColor. The comment only papers over this. I'll rename it to textStyle and drop the comment, since the name then explains itself. I won't split the style choice into a helper or change the branching, because the goal is readability and the structure is already clear once the name is fixed. The colors chosen for each branch and the setTextColor calls stay as they are.

In the click listener, getChildAdapterPosition returns RecyclerView.NO_POSITION when the view isn't bound. The check currently compares against a literal -1. Using the named constant keeps the same meaning, since the existing comment equates NO_POSITION with -1, and it ties the guard to the API contract. The strict greater-than comparison stays, so position zero is still accepted and unbound views are still ignored. Neither edit changes behavior, so no new test is really needed. Existing UI checks of bold styling for unread rows and of click dispatch should still pass.